The event handlers in the main activity and its helpers still use placeholder-style parameter and local names like paramKeyEvent, paramMotionEvent and localIntent. These make the code harder to read. They should get short, descriptive names, and behaviour must stay exactly as it is.

In BcgmMainActivity, dispatchKeyEvent takes its argument as paramKeyEvent. It checks for action 0 with KEYCODE_BACK, compares the time since lastBackTime, and otherwise passes the event to super.dispatchKeyEvent. The touch listener that opens BcgmSearchActivity follows the same pattern with paramView, paramMotionEvent and localIntent. The logic is fine. Only the names get in the way, so I'm renaming them to event, view and intent and leaving every condition and return value alone. The literal 0 for the action could become KeyEvent.ACTION_DOWN, as the touch listener already uses MotionEvent.ACTION_DOWN, but I'm keeping this a pure rename.

The names are local parameters and variables, so no callers depend on them. The one risk is a missed use inside a method body, such as the final super.dispatchKeyEvent call, and the compiler would catch that. Other files probably still carry the same naming and should be checked in the same sweep. No new tests are needed. Existing checks of the double-back exit and of search opening on ACTION_DOWN should still pass unchanged.